The common guide React Native activity calls helpers by names the shared libraries no longer use, so it probably fails to build next to the rest of the app. This covers the device modules package, the app context holder, the status bar helper, the toast utility, the main handler, the hot-update check, the React preload call and the map copy helper. Please bring the activity in line with the current names without changing what users see. The page should still check the base bundle, pass launch parameters to RN, report device changes and show the same failure toasts.

Today the activity keeps a `DevicePackage` field. In `onCreate` it calls `StatusBarHelper.setStatusBarDarkMode`, registers with EventBus, sends the device change and asks `HotUpdateManager` for `bundleUpdateInfoQuery`. If the result is neither NO_UPDATE nor SUCCESS, it toasts `load_fail_retry` through `ToastUtil.instance` and finishes. Two places read the launch parameters through `getParams()`, turn them into a map with `JsonsKt.toMap` and copy that map with `b1.m`, a helper whose purpose is unclear from its name. The bundle-loading path posts a preload to the main thread through `MainHandler.post2`, calling `reactManager.preloadReactInstance(context, false, null, null)`. The failure path toasts with `AppContextHolder.getAppContext()`.

The companion sources have moved on. `AppContextHolder` now lives in `app.arms.base.util.context`, and the device modules package is `app.arn.rn.modules.DeviceModulesPackage`. The other classes follow the same pattern. `PreLoadManager` has already moved to `MainHandler.getInstance().getHandler().post(...)` and to the plain `Intrinsics` and `Unit.INSTANCE` names. The route utility also picks up `AppContextHolder` from its new package. So this is a rename pass, and the aim is to keep behaviour the same at each call site.

I'll switch to each current name one for one. That means `setStatusBarMode`, `checkBaseBundle`, `ToastUtil.INSTANCE`, `getParamsJson()`, `AppContextHolder.getContext()` and the handler form that `PreLoadManager` already uses. For the map copy I'll call `MapsKt.toMutableMap` from the Kotlin standard library rather than the unclear helper. I'll keep the null check on `params` and the later `map == null` fallback exactly as they are, so a missing or unparsable parameter string still goes down the same path. I'm not adding a compatibility shim for the old names. Every other caller that has been updated uses the new names directly, and a shim would only keep two spellings alive.

The one call that is not a pure rename is the preload. `preLoadBase` takes a `ManagerStatus` where the old call passed null, and I plan to pass `ManagerStatus.READY`. I still need to look at what `preLoadBase` does with that status. If READY makes it skip work that the null path used to do, the first RN page after the guide could load more slowly, and I'd want to know before I settle on it. Likewise I need to confirm that `checkBaseBundle` delivers the same `UpdateResult` values to the callback. I also need to confirm it returns a `Disposable`, since `baseDisposeable` relies on that for teardown.

Edge cases to keep: the parameter string can be null, or can parse to null, and both must fall back the same way. The `sendDeviceChange` catch block must still toast and finish when the React context isn't ready. The preload should still run on the main thread. The `Metadata` annotation still refers to the old package type, and the device event classes and `RnLoadManager` usage may also need a look. Whoever wires up `devicePackage` in the base wrapper must expect `DeviceModulesPackage`.

A test should launch the activity with a parameters JSON and check that `did`, `model` and the parsed extras reach the RN side as a mutable map. It should also cover a launch with no parameters. It should force a base bundle result other than NO_UPDATE or SUCCESS and assert that the retry toast appears and the activity finishes. It should make `sendDeviceChange` throw and check the "not init yet" toast. Finally, it should confirm that one preload is posted with READY status after the bundle path runs.